The video step-2 screen no longer fits the shared code it depends on. The view helpers it calls to draw the scene list, music, progress bars and loading states now take the screen as their receiver, not as a first argument. The scene item's selection flag is now reached through an `isChecked` property. Until this screen is brought into line, the module does not build. The update must change nothing the user sees. Scene selection, loading, playback, recording and cancel must look and time exactly as they do today.

Right now this activity calls each view helper with itself as the first argument: showSceneView(this@VideoStep2Activity), showProgressView(this@VideoStep2Activity, mCurrSize, mTotalSize), hideLoadingView, showPlayView, showPauseView, showUpPlatView, hideCompoundView and the rest. The helpers have been reworked to take the activity as their receiver, so those call shapes no longer resolve. Other screens are getting the same treatment, for example loadPayOrderList and loadTaskVoice losing their leading activity argument. The scene item's flag also moves from checked to isChecked, as setChecked(...) becomes isChecked = ... elsewhere. Until both changes reach this activity, it does not compile.

The fix at each call site is mechanical. I move the activity out of the argument list and into receiver position, and leave the remaining arguments in the same order. I considered writing the bare call, such as showSceneView(), inside ordinary methods. But several calls live inside anonymous objects: the RvEventCallback onClick that swaps the selected scene, and the OnUnityCallBack onCompleted that hides the loading view after openVideoScene. Inside those, `this` is the anonymous object, but the activity is still an implicit receiver there, so a bare call would also resolve to this@VideoStep2Activity. I use the qualified form everywhere. That keeps the file uniform and makes it obvious which object the helper draws on. If the helpers are probably declared as extensions inside the view interface the activity implements, the interface side is supplied implicitly either way.

The selection logic has to stay intact. When a scene is tapped, the previously selected mSelectedSceneVo is set to "0" before the new one is set to "1", so only one scene carries "1". Only the property name changes here, to isChecked, and the order of clearing and setting stays the same. After that, the mTotalSize > 0 branch still shows the loading view and sends Unity home before calling next(). The call-site update must not reorder these steps.

The timing code must come through unchanged as well. The record path resets mCurrSize to 0, redraws the progress, compound and record-progress views, and posts RECORD_NEXT after 1000 ms. Each tick adds 1000 and stops only once mCurrSize > mTotalSize. Play starts mCurrSize at 1000. The HANDLER_NEXT step clamps the bar to mTotalSize before asking Unity to replay. handlerReplay resets to 0 and handlerResume resumes from the current value. In all of these I only change how the view helpers are called. The arguments keep the same values, including the clamped showProgressView(mTotalSize, mTotalSize) call.

Beyond this file, I need to confirm that every helper I call exists with the receiver form and the remaining parameter list I am passing. That covers showUnity taking a Boolean and the progress helpers taking two Longs. I also need to confirm that the scene VO really exposes isChecked as a writable String property. Other screens need the same sweep, and some, such as showTabView and showIndicatorView, are probably still on the old form there, so I will check each one, not assume.

A test should pin down behaviour, not syntax. Selecting a second scene leaves exactly one scene with "1". When mTotalSize is 0, the scene opens without going home. Recording a 3000 ms clip ends on the fourth tick. During playback the bar shows 2000 then 3000, and the next tick clamps the bar to 3000 and triggers the replay. Cancel ends the Unity recording with a null callback, so the merge never runs.